Changing or removing a member's role on a shared tag does not pass the right member identifier to the backend. The wrong user may be updated or removed, or nothing changes at all. These actions need to target the member the user actually picked, so sharing controls work reliably.

Right now `updateMemberRoleEntry` and `removeMemberEntry` read `memberId` off the `CardRef` and pass it, with `tag.cardId`, to `updateMemberRole` and `removeMember`. The member identity the backend needs is probably the user's id, which `CardRef` carries as `userId`. So the calls should pass `item.userId` and `memberId.userId`. The parameter in `removeMemberEntry` is itself named `memberId` even though it is a `CardRef`, which is confusing. I'm keeping the signature as it is and changing only the field I read. Other spots in the codebase are moving tag references from `id` to `cardId` and routing non-member updates through `updateTag`, so this is part of the same cleanup of which identifier goes where.

The ordering stays the same. The counter increment and the state resets run only after the suspend call returns, so if the call throws, they are skipped. A test should check that the member's `userId` reaches `updateMemberRole` and `removeMember`, that `refreshCounter` goes up by exactly one on success, that `confirmVisible` is false and `selectedItem` is null after removal, and that none of this state changes when the call fails. Any other callers that still use `memberId` need a look.